The shared view helper in com.cylavik.util is named PriceFormatter. It handles applying styles, setting messages and visibility, date and relative-time formatting, and unit checks, and none of these are about prices. The misleading name makes call sites confusing. The class should carry a name that reflects its general role, and all callers should use it.

Right now OfficeListAdapter calls PriceFormatter.applyStyles when it inflates a fresh office_search_list_entry row. It calls PriceFormatter.showMessage to put the office name into R.id.name on every bind. Other callers use the same class too: BaseActivity, BaseFragment, BaseDialogFragment, the booking adapters and fragments, and BookingDetailsActivity. They reach it for applyFlag, setViewVisibility, formatDate, formatRelativeTime and usesMetricUnits. The class is plainly a general app utility, so I'm renaming it to AppUtils rather than splitting it into several classes. Splitting would touch far more code and risk changing behaviour in a change that should be purely mechanical.

Every import and every static call has to switch together, including files I haven't listed here. Any leftover PriceFormatter reference will break the build, so a full project search is needed. There is no behaviour change to test: the method signatures stay the same. The build compiling, and the office list still showing styled names, is the check that matters.